The interface that StorageHelper implements has an unclear name, O00Ooo0oOOO0o_2, so it is hard to see what role the class plays when reading it. The interface should carry a descriptive name that says it provides native ad views. Behaviour must not change, and every implementer and caller should compile against the new name.

StorageHelper implements Destroyable and an interface imported from the adrenderer package under the unclear name O00Ooo0oOOO0o_2. The class already imports the nativeadviewprovider helpers b and f, plus nativead types such as NativeAdAssetSource, so the interface is probably the contract for supplying native ad views. I am renaming it to NativeAdViewProvider, which says that directly. This is purely a rename. StorageHelper keeps the same supertypes and its companion INSTANCE stays as it is.

I could hide the old name behind a typealias, but that would keep the unclear name around, so I am renaming the interface declaration itself. In this class, only the import and the supertype clause need to change. The interface file has to be renamed, and every other implementer or user of O00Ooo0oOOO0o_2 in the project needs updating, which I still have to search for. Reflection or string lookups of the old name would not fail at compile time, so I will check for those too. A compile of the whole project confirms the rename, and a simple check that StorageHelper.INSTANCE is a NativeAdViewProvider pins it down.